The view model field named scrollRatio and its getter and setter are misleading. The value is not a ratio at all. It is a pixel height, three quarters of the main frame's height, and the search and day dialogs use it as their window height. Anyone reading the code is misled about what it holds. Rename it everywhere so the name says what the value is.

MainViewModel keeps a float called scrollRatio. MainActivity fills it once, on the first global layout of mainFrame1, with three quarters of that frame's height in pixels. A 1200 px frame stores 900.0. SearchDialogFragment and MonthDayFragment cast it to int and pass it to window.setLayout as the height. Nothing treats it as a scroll proportion, so the name and the class comment describe the wrong thing. I considered storing a real fraction and multiplying in each dialog instead. That would spread the computation across every caller and change behaviour, so a plain rename to dialogHeight is simpler. I'm keeping the float type and the truncating casts as they are.

The rename has to reach the getter and setter, every caller and the tests: DayDialogTest and SearchTest compare the dialog window height to the getter. Comments in MainActivity, MonthDayFragment and SearchDialogFragment that say "ratio" need updating too. The Korean comment in SearchDialogFragment still mentions a scroll ratio, and I should check whether it is worth fixing. Those tests should keep asserting that each dialog's height equals the truncated stored value.